Generated UIDs are sometimes rejected as invalid by the validator in the same class. When the CRC32 value is small, its hex form is shorter than 8 characters, so the UID falls short of the required 40 characters. When the local host resolves to an IPv6 address, the address part is longer than expected, so the UID is too long. Every UID that createUID produces should pass isUIDValid, whatever the checksum value or the type of the local address. Otherwise valid identifiers get refused at random.

Right now createUID joins the hex of four random bytes, four identity-hash bytes, the full local address bytes and four time bytes. It then appends Long.toHexString of the CRC32. isUIDValid requires exactly 40 characters, and it compares the tail against Long.toHexString of a freshly computed CRC. That causes two kinds of failure. Long.toHexString drops leading zeros, so any CRC below 0x10000000 gives fewer than 8 characters and the UID comes up short. The doc comment even says such UIDs are rejected. And addr.getAddress() returns 16 bytes for IPv6, which makes the hex part 56 characters instead of 32.

For the CRC, I'll format it as zero-padded 8-digit hex with String.format("%08x", ...) on both sides. I can't just pad the generator alone, because the validator's comparison would then fail on a padded CRC whose unpadded form is shorter. For the address, I'll keep the last 4 bytes whenever it is longer than 4. That keeps the fixed 16-byte layout the validator assumes, and for IPv6 those are probably the most host-specific bytes. Hashing the whole address down to 4 bytes would also work, but it is less transparent. The shape of IPv4 UIDs stays the same, except that the CRC is now padded when it is small.

A 40-character UID whose CRC was written unpadded can't exist anyway, so the validator loses nothing by expecting padding. I'll update both doc comments to match. A test should generate many UIDs and assert each is 40 characters and passes isUIDValid. It should also check a UID built by hand with a small CRC, and simulate a 16-byte address to pin down the truncation.